When the app reads Persian text aloud (the translator's speak button, the main screen's day word, the word-of-the-day screen, translation rows), the speech engine is not given a real Persian/Iran locale. Persian should be spoken with language "fa" and country "IR" so the engine can pick a Persian voice.

The Persian code is kept as the string "fa_IR" and turned into a locale with the one-argument Locale constructor. That constructor treats the whole string as a language code, so the result is a locale whose language is "fa_ir" with no country. This is not fa-IR, and a speech engine will not match it to a Persian voice. In TranslatorActivity the speak button speaks with new Locale(ttsLanguage). ttsLanguage is "en" in the branch I can see, and probably holds the Persian code in the other direction. For the fixed Persian call sites I'll build the locale with Locale("fa", "IR"). For ttsLanguage, which can be either "en" or a Persian code, I'll use Locale.forLanguageTag after replacing '_' with '-'. That copes with both spellings.

persianLanguageCode and voiceLanguage also move to "fa-IR". Any code that reads those strings still needs a look, since they may be handed to other APIs. In this test, after the speak click I want to assert both the spoken text "آب" and that the engine's current language equals Locale("fa", "IR"). The matching screen tests get the same language check.